Starting a payment can leave the pay center stuck as busy. A non-numeric QuickPayWay value crashes it, and a failed activity launch is only logged, so the caller never hears back. A second request without a callback also slips past the busy check. Every start should either proceed or report failure and leave no payment marked running.

StartPay currently rejects a new order only when isPaying is set and payResponse is non-null. A caller passing a null callback therefore gets through and starts a second payment on top of the first. I want to return whenever isPaying is true and notify the callback only if there is one. Integer.valueOf on the QuickPayWay entry throws NumberFormatException for something like an empty string. That exception escapes StartPay after the callback and payInfo have been set. I catch it and leave quickpay at 0, so the order falls back to the normal pay-way selection instead of failing.

The existing catch around building and starting the intent only prints the stack trace. Any isPaying state set earlier in StartPay probably stays set, and the caller is never told anything. Calling onPayFailed with "支付启动失败" should report the failure and, probably, clear the running state. I still need to confirm that onPayFailed resets isPaying.

In another file, the WeChat entry activity's appid lookup now catches any Exception, which covers a missing meta-data entry. A test should do three things in order. First, start with an empty QuickPayWay and check that payway_0 shows. Then start through a context whose startActivity throws and check that the failure message arrives. Finally, confirm that a later order still starts.